The purchase-failed popup in the default in-app pay listener still sets its cancel and confirm buttons as plain empty lambdas. The button callbacks for CommonPopup are changing so that a click can decide whether the popup closes. The listener must be updated so it still compiles and both buttons still dismiss the popup.

Right now DefaultPayInAppListener opens a CommonPopup for the current activity, calls showPurchaseFailed(false), and sets cancelListener and confirmListener to empty lambdas. Nothing happens on click except what the popup does by default. CommonPopup's listener properties are moving to the new fun interface OnButtonListener, whose onClick gets the popup and returns a Boolean, where true means dismiss. An empty lambda no longer fits that type. I'm wrapping each listener in the SAM constructor and returning true, which keeps the intended behaviour: either button just closes the dialog. DefaultPaySubscribeListener already has the same update, and I still need to check the other CommonPopup callers.

The new import comes from the popup package. A test should check that tapping cancel or confirm on the purchase-failed popup dismisses it, and that nothing happens when there is no current activity, since the ?.let guard stays as it is.